Christmas scene 9 no longer builds against the current story framework. It still chains calls onto the skeleton's setSkin and plays its music through playBackground, the way several other story scenes did. Scene 9 should compile again and play its looping "bg" track at full volume as before. Qiqi should face the same flipped direction she has in the other Christmas scenes, both at scene start and whenever her walking look is restored.

At setup, and in the changeQiQiWalk runnable, the scene calls getSkeleton().setSkin("qiqi") and chains setLoop(true) onto the result. Scenes 5 and 12 chain setFlipX(true) in the same place. Those scenes are moving to two separate statements, so setSkin probably no longer returns something that can be chained. I'll split the call the same way. Rather than keep setLoop on the skeleton, I'll set setFlipX(true), so qiqi faces the way she does in the other scenes. Looping is probably handled by the animation playback calls and not by the skeleton. It still needs a look whether any qiqi animation in this scene relied on that loop flag.

The music call changes from playBackground("bg", null, true, 1.0f) to playAudio("bg", true, 1.0f, null). That is the argument order scenes 3, 5 and 12 now use: name, loop, volume, listener. I'll keep the loop flag and the 1.0 volume. A check should confirm three things. The scene compiles. Qiqi is flipped both after initialisation and after changeQiQiWalk runs, even if an eat skin was applied in between. The background track loops at full volume.